In the contact picker list, checked selections get lost or shift to other contacts when the user scrolls. Each contact's checked state should stay with that contact through scrolling, because otherwise the group or selection result does not match what the user picked.

The adapter keeps a map `cks` from username to CheckBox, and in getView it reads the state with `cks.get(username)` to set the recycled row's checkbox. When a convertView is reused for another contact, its CheckBox is still the value stored under the previous username. Whatever sets this row's checked state then also changes what the old contact appears to have selected. So the map tracks widget instances, not per-contact state, and recycling corrupts it.

Before reading `before`, I walk `cks` and find any entry whose value is this same checkBox instance under a different key. I replace it with a detached CheckBox that holds the current checked state, so the old contact's state is frozen before the widget is reused. Storing booleans instead would be cleaner, but other code probably reads `cks` as CheckBox values, so that would need a look. The loop is linear per bind, which is fine for contact lists. A test should check several contacts, scroll so that rows recycle, and confirm each contact's checked state is unchanged.